The Robolectric test names and class comments are tied to a numbered list of "jobs". Examples are job16_languageRecreatesMainInIt, job18_premiumUnpaid, and "Jobs 7-9: the contacts tab…". Those numbers mean nothing to someone reading the test suite or a failure report, and they go stale as the suite changes. Tests and their comments should describe only the behaviour they check.

In this class the tests are named job16_languageRecreatesMainInIt, job17_helpPages, job18_premiumUnpaid and job18_premiumPaidIsAcknowledged. The jobN_ prefix adds nothing past the descriptive part of each name. It also forces a reader to know an external numbering to see why two premium tests share "job18". The same pattern runs through the other test classes. MainScreenTest has job1_ to job4_ method names. The contacts, lookup, overlay and in-call tests have class comments that start "Jobs 7-9:", "Jobs 5-6:", "Job 15:" and "Jobs 13-14:". I'll remove the prefixes everywhere rather than renumber them, because a number gives no ordering guarantee under JUnit and stays the kind of thing that drifts.

Renaming is purely cosmetic. The bodies, the @Config(qualifiers = "h1600dp") annotation and the premium(false) and premium(true) delegation stay as they are. What I do need to check is that each class still has distinct names after the prefix goes. The two premium tests stay distinct because the suffix always differed. I also need to check that nothing filters tests by the old names, such as a Gradle --tests pattern or a CI script. That still needs a look. I'll judge success by the suite running the same tests under the new names.